The `colors` argument that ComposeCallLambda0 stores and replays is typed as the opaque `C.l_2`, which is really Compose's interaction source. Other code across the module uses the same unclear type for interaction sources. The type should be named as the real Compose interaction source everywhere, so readers and tooling see what is passed and what the stored value actually is.

ComposeCallLambda0's mode-0 constructor takes `colors` as `C.l_2` and stores it. The first branch of `invoke` casts the stored value back to `C.l_2` before handing it to the fixed call. The explanatory comment about the casts also names `C.l_2`. Elsewhere the value behind this type is created by remembering an interaction source, so `C.l_2` is probably Compose's `MutableInteractionSource` under an unclear name. I want to use that real type, imported from `androidx.compose.foundation.interaction`.

The parameter keeps its name `colors` even though it is misleading. Renaming it would touch callers, and I'd rather keep this step to types. The constructor parameter and the cast in `invoke` need to agree, or mode 0 breaks on the cast, and the comment should match them. The same swap has to happen in the sibling lambdas, IconButton and the screens that remember an interaction source, so the types line up across call sites. A test should build mode 0 with a `MutableInteractionSource` and check that `invoke` passes it through without a ClassCastException.